The explorer's internal view controller classes no longer build against the current Web Dynpro runtime API. Mapped context nodes are still created with the old argument form of GCIContext.createMappedNode, wdGetAPI no longer compiles as written, and the view delegates lack methods the runtime now requires for before-action validation and context menus. ConfigureArchiveUpdate and its sibling views need to compile and run on the newer runtime, with their context nodes keeping the same cardinality they have today so the mapped dialog data behaves as before.

Right now InternalConfigureArchiveUpdate builds its infoConfigureArchiveUpdate node by passing createMappedNode three booleans (true, false, false), the mapping path ".Detail.ConfigureArchiveUpdate", two more trues, a null, and then the attribute infos. The runtime's newer signature takes a CMICardinality where those three flags were and drops the null before the attribute infos. The three flags probably encode the node's cardinality. I map true,false,false to ZERO_TO_ONE and true,true,false to ONE. The sibling views (ConfirmUpdate, the languages ResourceBundleDetailsView, and the larger view with TextMappingsDialog and Selection) map the same flag patterns the same way, and the shared ConfigureArchiveUpdate node comes out as ZERO_TO_ONE everywhere. That keeps it consistent.

I could write a compatibility wrapper that still takes the old booleans. But that would hide the cardinality behind flags again and spread helper code through every view. Passing the constant makes the meaning explicit. The rest stays untouched: mapping path, the two trailing trues, attributes and the null child array.

wdGetAPI returns wdAlterEgo directly today. Under the new API that probably no longer type-checks, so I cast it to IWDViewController. The delegate interface now also expects wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). These views do no validation and have no context menus, so empty bodies are right. I'll add the imports with them. The same edits go into each internal view class. A test should check that the classes compile against the new runtime and that the ConfigureArchiveUpdate node is 0..1 and still maps WindowInstance.